Screens that report when an item is shown or hidden have no way to send that event through the stats reporter. Exposure tracking therefore cannot reach the existing exposure pipeline. The reporter should accept such an event and report it as an exposure, including the hide time when the item is hidden.

Right now ReportTracker, as a StatsReporter, offers reportExposure for a filled ExposureItem, plus insertRecord for H5 JSON, but nothing that takes a track event. The interface is gaining a track method for an item's show/hide, and TrackEvent is gaining systemId, pageId, blockId, positionId, data, row, column, msgId and show/hide times. So ReportTracker must implement it. Rather than build a new sending path, I'll map the event onto an ExposureItem and hand it to reportExposure. The mapping is systemId to biztype, pageId to pagelevelid, blockId to viewid, positionId to clickid, plus data, row, column and msgId, with hideTime as endtime. reportExposure presumably stamps the send time.

Unset builder values stay null or 0, so a shown event carries a null endtime. That is the intended difference between show and hide. showTime and sourceType are not mapped. A test should check each field lands in the right ExposureItem slot and that a show event leaves endtime null.